Entity home lookup passes the bean's remote or local interface names through a catch-all helper that accepts null, a collection, an array or a single object, then copies the result into a new list. The descriptor already returns a typed collection, so this conversion is unneeded. Read the collection directly and drop the helper.

EJBPackageDeployment.names turns null into an empty ArrayList and copies a Collection into a new ArrayList. It wraps an Object[] via Arrays.asList and wraps anything else as a singleton. EntityEJBHome.interfaceName calls it and takes element 0. getRemoteInterfaceNames and getLocalInterfaceNames already return a Collection, so the shape-guessing and the copy are unneeded. I'll have interfaceName take the collection as is, answer null when it is empty, and otherwise return iterator().next(). Then I can delete names() along with the Arrays and Collections imports. ArrayList, Collection and List stay imported for other uses in the file.

One behaviour shifts. names() treated a null collection as empty, but the direct call would throw on null. I still need to check that the descriptor never hands back null for either set of names. I should also search for any other callers of names() before removing it. A test should check that interfaceName returns the first remote or local name, and returns null when the collection is empty.